The privacy event classes still pull their component-name, component-version and content-type property keys from the old analytics keys class in the app SDK foundation package. They should use the shared SDK core analytics key family instead, so these events depend on one set of keys rather than two.

This file builds headless asset events on DataEvent and labels them "asset_headless". Today it statically imports AdobeEventPropertyComponentName, AdobeEventPropertyComponentVersion and AdobeEventPropertyContentType from AnalyticsKeys in the app SDK foundation package. The sibling classes are moving to DataKey in sdk.core.foundation.internal.analytics.events, whose ComponentKeys and ContentKeys enums carry the same constant names. DataKey's own doc treats AnalyticsKeys as another name for this one interface, so I want all the event classes to import from a single place.

The fix is just to repoint the three static imports to DataKey.ComponentKeys and DataKey.ContentKeys. The constant names stay the same, so the rest of the class should compile unchanged. I still need to check that the string values sent ("component.name", "component.version", "content.type") match what AnalyticsKeys produced. A test should assert that a constructed headless event carries the component name "asset_headless", the AppStoreSelector version and the given content type under those exact keys.